The home screen code calls the user repository, the user-info service, the message dialog builder, the profit ticker and the banner adapter by names that no longer match those APIs. One of them is an unclear one-letter method on the ticker. Other screens are being moved to the same descriptive names, and the home screen has to follow so the project builds and reads consistently. Nothing a user sees should change: the profit, order and message queries, the pull-to-refresh, the ticker animation, the message dialog and the banner should all behave exactly as they do now.

HomeFragment fires three UserRepository queries in the activity scope on every onResume: queryProfit, queryMenuState and queryMessageState. Pull-to-refresh repeats those three and also puts ApiService().refreshUserInfo() in the global scope before finishing the refresh after 1500 ms. When an animation ends, queryProfit runs again. The profit callback sets the ticker to "0.00" without animation, then passes the new profit to a method named a with animation, and stores it in profitMoney. The message entry builds a dialog with setSingleButton(true).setCancelable(false). The banner adapter overrides bindView to load each image.

The need is naming, not behaviour. The project is moving these APIs to descriptive, consistent names. The other activities already switch from request/execute/requestGlobal to addToActivityScope/addToGlobalScope, and from cryptic calls like adapter.a and RxDataTool.f to readable ones. The methods HomeFragment calls are probably being renamed to match: the profit, order-badge and message-count fetches, the user fetch, the dialog's button setter, the ticker's animated text setter, and the banner's bind callback. Once they are renamed, the old call sites stop compiling. For the banner override, @Override means a stale bindView fails loudly rather than silently never being called.

I update the call sites rather than keep deprecated aliases on the callee side. Aliases would leave two names for every operation, which is the very inconsistency this cleanup removes. I keep everything around the calls as it is: the scopes each call goes into, the "0.00" reset before the animated profit, the profitMoney assignment and the 1500 ms refresh finish. The comments in onResume and onRefresh still describe the behaviour correctly. The name change on the dialog needs care. setSingleButton(true) becomes showButtons(true), and "single button" and "show buttons" do not obviously mean the same thing. I need to check the builder to confirm that showButtons(true) still gives the same single-button, non-cancelable dialog. Likewise, the ticker's setText(value, true) overload has to be the animated one that a was.

Other callers of the old repository, service, dialog, ticker and adapter names elsewhere in the project still need a look, and a full build will find the rest. A test should pin down the following. onResume issues exactly the three activity-scope queries. A refresh adds the one global-scope user fetch plus those three. A profit update leaves the ticker showing the new value and profitMoney equal to it. The message dialog shows the expected buttons and cannot be cancelled. Each banner page binds its image resource.